The offline acceleration config path in OfflineAccConfigManager no longer matches the current config API. Its two log lines call an accessor for the multiset ID that the project no longer uses consistently. The logs should print the multiset ID the same way the rest of the codebase reads config properties, so this file builds and reports correctly again.

In getOfflineAccConfig, an OfflineAccConfig is built from appId and logged. The mutiset ID is logged through getMutisetIdAlias(), once before loadOfflineAccConfig and once on the success path. The same success log already reads the error code as accConfig.proxyIndex. Other code in the project is moving to plain Kotlin property access. It reads proxyIndex instead of errno, bindingType as a property instead of setBindingType or getBindingType, and MnaContext.context instead of getContext(). So this alias getter is probably stale, or at least out of line with that. The fix is to read offlineConfig.mutisetID directly in both log statements. I won't add a new alias helper, since that would keep the old shape alive.

Nothing else in this function needs to change. The behaviour stays the same: priority from appId.toIntOrNull() with a fallback to 0, the null check on accConfig, and the catch that logs through ZLog.k. I still need to check that OfflineAccConfig really exposes mutisetID as a readable property, and that no other caller relies on getMutisetIdAlias. A compile is the main test here. A simple unit check that getOfflineAccConfig still returns the loaded config, with priority taken from a numeric appId, would confirm that nothing else moved.